The shared helper class that this runner and many sibling classes import from the androidx.fragment.app package has a one-letter name, and so do its methods: e.p, e.d and e.z. Call sites and the comments that explain them are hard to read; you cannot tell what e.d(193) returns or what e.z adds without opening the helper. Give the class and these three methods names that say what they do, and update every caller and comment to match. Behaviour, output and the random draws must stay the same.

Right now this runner leans on three static calls from a class called e in androidx.fragment.app. e.p takes a handful of strings and gives back a raw ArrayList that later gets shuffled and picked from. e.d takes an int and returns an int that is used as an operand in the repeated "Useless calculation" expressions, usually as the divisor. e.z takes an existing list plus four strings and appends them. The names tell a reader none of this. The comments already have to work around it, with phrases like "the e.z call" and "a zero from the second e.d call", so the code is being explained in prose that is tied to meaningless identifiers.

There is nothing wrong with how the code behaves. The problem is only readability, and it is made worse because the same three calls turn up all over the runner and in other classes. FillerTasks3, Gbamfg6Activity and DemoReports all import e and call d and z in the same patterns. So I plan to rename the class to SharedHelpers, and the methods to newArrayList, randomInt and addAll. I'll update the import and every call site in the same change, because leaving one caller on the old name would break compilation.

I also considered dropping the helper altogether and writing java.util equivalents inline: Arrays.asList wrapped in an ArrayList, Collections.addAll, and a Random draw. I'm not taking that route. I don't want to guess the exact semantics of e.d, such as its range, whether it can return zero, and which Random it uses. Changing those would quietly change which values reach the divisions and how often they throw ArithmeticException. A rename keeps every call's behaviour exactly as it is. For the same reason the class stays in the androidx.fragment.app package. Moving it would touch more imports and gain nothing for this goal.

The edge cases to keep in mind are all about preserving behaviour, not about changing it. The comments warn that a zero divisor throws and that the product can wrap silently in int. Those warnings remain true after the rename and should stay, but they need to refer to SharedHelpers.randomInt rather than e.d. The same applies to the Javadoc that counts the steps in which elements are added to a list before the shuffle. It mentions "the e.z call", and the calcAndShuffle comment names e.z as well. Both should now say SharedHelpers.addAll. The arguments to each call must come across unchanged and in the same order, because the order decides which words land in the list and which bounds the random draws use.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every other class that imports e needs the same treatment, including ones I haven't opened yet, so I should search the whole project for imports of androidx.fragment.app.e and for remaining e.p, e.d and e.z references. I should also check whether anything reaches these helpers by name through reflection or a keep rule. That is probably not the case, but it deserves a look.

For tests, the aim is to pin down that nothing moved. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its arguments to the end of the given list, in order. randomInt should keep whatever range it had before, and in particular whether zero can come back, since many callers divide by the result. Apart from that, a clean compile across every caller is the main check.